On the answer-card screen, confirming the submit dialog closes the screen at once, before the last question's answer is collected and the exam is sent. The last-answer check also looks at the last section's questions rather than the question list the screen works with. Submission should finish its work before the screen goes away. The submit call also needs to move to the app's shared request API.

Right now the dialog's onClick calls dismiss() and then finish() straight away. After that it takes the last list in questionSections and reads its last question to build the answer. Calling finish() first means the activity starts tearing down while the answer is still being built and the submit is sent, so I am dropping that early call. I also want the last question to come from the screen's own `questions` list, probably a field holding the current questions, checked with a simple non-empty test rather than the two-level section check. I still need to check where the screen finishes now, probably in onRequestSuccess for request 201. I also need to check what happens when `questions` is empty, since the answer is then never built.

Separately, the networking layer is moving from com.app.net to com.app.http. So postData switches from RequestBuilder to ApiRequest. The mapping is setUrl, setResultClass(null), setRequestCode(201), setCallback, addParam and execute, matching StartExameActivity and ExameResultActivity. The request sent is unchanged: same endpoint, the same exam_id param, and the body still unparsed. A test should check that confirming submits once with exam_id and request code 201. It should also check that the last question's answer is included and that the screen does not close before the request returns.